Searching the study catalog and scrolling down has problems. Load-more stays active after a short last page, so the list keeps asking the server for pages that don't exist. If a load-more request fails, the next scroll skips a page, and those courses never show up. Tapping a row below the last course, such as a footer, can crash the screen when it tries to open a course that isn't there. Paging should end at the real last page, a failed page should be retried, and stray taps should do nothing.

In the search fragment's success callback, load-more is turned off only when mCourseEntityList is empty after the new courses are added. So once any results exist, load-more never stops, even when a page comes back short or empty. I'll decide from the page that just arrived instead: keep load-more on only if o.getCourseList().size() is at least mIStudyAction.rp. A full final page still costs one extra request, which returns empty and then stops paging. I use the page's own size rather than the running total because the total tells me nothing about whether the server has more. The onFailure callback only calls refreshComplete, but the page counter has probably already moved forward before the request, so a failure loses that page. I'll step mIStudyAction.page back when it is above 1, so the next load-more asks for the same page again and a failed first page stays at 1.

In onItemClick, every position that isn't a catalog row goes to the course branch and calls mCourseEntityList.get(newPosition). A footer or extra row past the end makes that index out of range, so I'll add a bound check and let such taps do nothing. The catalog list and "more" screens share this paging and click logic, so they need the same fixes. Tests should cover these cases: paging stops after a short page, a failed page is fetched again, and tapping past the last course starts no activity.